Calls that open the mall product detail page pass a bare `0` as the page type. This happens in the customer-service chat, in the goods list, search, shopping, collection and order-detail screens. A reader cannot tell what the number means, and a later change to the type values could quietly break these callers. Every plain product-detail launch should state its type by name.

Today `MallDetailActivity.startById` takes a context, an integer type and an id. In this customer-service activity the type is the literal `0` in two places. One is the click on `rl_goods`, which uses the item id and falls back to the plain id when the item id is empty. The other is the chat message case 2, which jumps to the goods detail for `bean.getItemId()`. The same bare `0` is repeated in the goods list, shopping, search, collection and order-detail activities, so nothing ties the number to its meaning.

I want a named constant, `MallDetailActivity.TYPE_NORMAL`, to sit beside `startById` so callers say "normal detail page". It has to keep the value 0, so each call site stays a pure rename with identical behaviour. I'll check that `MallDetailActivity` declares it, and look for any other `startById(…, 0, …)` callers so none are missed. I'm not changing the method signature, the id fallback or the navigation flow. A test only needs to confirm that `TYPE_NORMAL` equals 0 and that these launches still open the normal detail page.